PushNotifications no longer fits the rest of the networking layer. It implements ApiClient2 through property overrides, but the interface is now expressed as getter-style methods with shared default logic. Several imports and the relay and stream calls use names that do not resolve to anything readable. The push code needs to build against the current ApiClient2 contract and the standard RxJava/RxRelay and Firebase APIs, and Java callers need plain entry points for FCM registration. Behaviour must not change: the token is seeded from preferences, persisted when it changes, and sent to the register and unregister endpoints.

Today the object holds the FCM token in a BehaviorRelay created through an unclear `BehaviorRelay.T(...)`. It is seeded with `Optional` of the `RG_NOTIFICATION_DEVICE_TOKEN` preference. In `init` the relay is chained through `.t(Dispatcher.tokenMapper)` and `.K(...)` into `SettingWriter.watchNextSettingWriter`, with `ObservableHelpers.errorConsumer` handling errors, and the result goes into `disposables.a(it)`. Registration and unregistration read the token with `deviceToken.U()?.value` and post a `RequestBody.Fields`. `fetchToken` hands the Firebase task to `PushListeners.onTokenReceived` through `.b(...)`. The ApiClient2 members `client` and `disposables` are overridden as properties.

The root problem is that ApiClient2 now exposes `getClient()`, `getCache()`, `getIgnoreCache()`, `defaultHeaders()`, `defaultParameters()`, `externalUrl(...)` and `buildUrl(...)` as methods, with the real bodies in `ApiClient2.ApiHelpers`. A Kotlin object therefore has to override each one explicitly and delegate. The impression connection classes are moving to the same pattern, with private backing fields, `override fun getClient()`, and delegation to their defaults helper. So I keep `httpClient` and `compositeDisposable` private and return them from the getters. Everything else is forwarded to `ApiHelpers`, so URL and header logic stays in one place instead of being copied here.

For the unclear calls I switch to the readable library names: `createDefault`, `distinctUntilChanged(Dispatcher.UNWRAP_OPTIONAL)`, the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `add`, `.value`, and `addOnSuccessListener`. `LoggingConsumer.CASE_9` takes the error-consumer slot and `SettingWriter.deviceTokenWriter` takes the writer slot; I still need to confirm they do what the old consumers did. For the old `app.api` and `app.binding.AppInfo` imports I use aliases: `SingleVariant as ApiVersion`, `ProviderPackages as UserSession`, `AppUtils as AppInfo`. That keeps the body readable, and `ApiVersion.v3` and `UserSession.isLoggedIn()` stay unchanged, with less churn than renaming every call site. In `fetchToken` all I need is to push `Optional(it)` into `deviceToken`. An inline lambda does that directly, so I can drop the `PushListeners` import.

Edge cases. When preferences are missing, the relay is seeded with `Optional(null)`. `distinctUntilChanged` always passes the first emission, so the writer sees the seeded value once, possibly null, and I should check that it tolerates null. After that, a token identical to the previous one never triggers a rewrite. `registerDevice` returns null when the user is logged out, no token is held, or notifications are disabled. `unregisterDevice` skips the enabled check, and I keep that as is. `fetchToken` only reacts to success; a failed task leaves the relay untouched. `@JvmField` on `deviceToken` gives Java callers direct field access.

Beyond this object, `RequestBody.Fields` becomes `RequestBody.FormBody`. I add `registerFcmToken` and `unregisterFcmToken`, which simply return the register and unregister calls, and I need to look at which callers expect those names. The `buildUrl` override names its version parameter `apiEndpoint`, but the call sites pass `apiVersion = ApiVersion.v3`. I have to verify that named argument still resolves against the object's override, and rename either the parameter or the call if it does not. The override also cannot redeclare defaults, so it relies on the interface's defaults.

A test should check four things. The relay is seeded from the stored preference, or holds an empty Optional when none exists. Distinct token changes reach the setting writer, while a repeated value does not. `registerDevice` returns null in each of its three guard cases, and otherwise both calls post `device_token` and `device_family` "Android" to the v3 endpoints. A successful `fetchToken` places the new token in `deviceToken`. I would also assert that `getClient()` returns the same instance on every call.